Every Kotlin call site still reaches the Unity bridge through the Java-style accessor, `Caller.getInstance()`. These include the UGC, photo, relation and role activities, the input dialog and the music loader. The singleton should be used as an idiomatic Kotlin property everywhere, in a consistent style. Behaviour must not change: the same scene names, JSON payloads and call order reach Unity.

In this activity, `Caller` is used at three points. `done` turns the picked media items into a JSON list of URIs and passes it to `onPickImages`. `onAttachUnityPlayer` adds `mOasisUnityPlayer` to `unityContainer` and then requests the "ugc" scene. `onDetachUnityPlayer` sends an empty scene name before calling super. All three go through `getInstance()`. The `Caller` declaration probably now exposes the instance as a Kotlin property, and if so, every call site has to read `Caller.instance`. I still need to check what the Kotlin compiler accepts for the old call form once that declaration changes. I'll do a mechanical rename rather than keep a compatibility `getInstance()` shim, so that no one continues writing the old style.

Ordering matters and must stay intact. The scene request has to come after `addView`, and the clear has to come before `super.onDetachUnityPlayer`. The other files follow the same pattern: photo, relation and role activities, `MainActivity`, `RechargeActivity`, `LivePartyActivity`, `PresentedFragment`, `RelationApplyAlert`, `UnityInputDialog` and `UnityMusicLoader`. A few of them wrap the call in redundant parentheses, which I'll keep. A project-wide search for leftover `getInstance()` calls on `Caller` should come back empty. A test should assert that attach still sends "ugc" and detach sends "" before the base detach runs.